The car search tests each repeat the same steps: type a query into the search screen, then poll until the debounced lookup returns results. FleetCarTest inlines this twice and CarSearchTest keeps its own private copy. The type-then-wait step should be shared by all car tests, so a change to the lookup's pause or timeout is made in one place.

In FleetCarTest, two tests (picking a result as the fleet destination, and filling an empty slot such as "Base") call car.type and then AppHost.await. The await casts the current template to SearchTemplate, takes its item list, and returns null while the list is empty, waiting up to 10_000 ms. CarSearchTest has a private lookUp helper with the same body and the same doc comment about waiting for the lookup that follows the pause in typing. The logic works, but it lives in three places.

I'm moving lookUp onto CarHost as an instance method that uses its own type and template, because every test already holds a CarHost as car. The alternative is a shared static in one test class, but that would tie the test classes to each other. The behaviour stays the same: it returns the first non-empty ItemList and keeps the same timeout. The tests then call car.lookUp and still look up the row by title. CarSearchTest loses its private copy, and its remaining results() helper stays in use for the "ro" recents check.